On a phone-sized screen, the level label on the readjust page's reference bar (the level and dBµV text) is drawn off-centre and can be clipped at the bar's edges. It should show whole and centred, and a test should keep it that way.

The Barra progress bar draws its centred label in onDraw. It measures the text bounds first and only then sets the paint's text size. So the centring offset, getWidth()/2 minus the bounds' centerX, comes from whatever size the paint had before. When the real textSize is larger, as on an xxhdpi phone, the label drifts sideways and its end runs past the bar's side. The fix is to set the size before measuring. Both copies of Barra have this same ordering bug, so both need the same swap. The x computation itself stays as it is.

For the test, I want a phone configuration with native graphics. It should render the bar into a bitmap and check that the dark label pixels exist and never touch the first or last column. A pixel-based check in a shared helper fits here because there is no text view to ask. I'll use it for the Avant12 readjust page's ajuste_referencia, and the Avant9 page can reuse it.